The conference participant list dialog takes its disconnect callback as `androidx.room.t1_2`. The name is unclear and sits in an unrelated package. Callers cannot tell what the callback does. The parameter should carry a clear, app-owned type that reads as the action to disconnect a call.

`CallInfoQueue` lists conference participants. Its constructor takes the calling activity, a list of `CountryRegion` items, a title, and a callback typed as `androidx.room.t1_2`. `CallActivity` builds the dialog with `t1_2(6)`, so the callback type is constructed with an integer argument. What it does with that value still needs a look. The same cleanup is happening elsewhere: calls through `com.google.firebase.b_2` (`l`, `k`, `o`, `t`) are moving to `CallHelpers.state`, `callId`, `displayType` and `launch`. This is one more opaque helper to give a readable home.

I am changing only the import and the parameter type to `com.MiviLix.utility.DisconnectCallAction`, and keeping the constructor shape. The `CallActivity` call site then passes `DisconnectCallAction(6)` with the same argument, so behaviour should not change. I won't wrap the callback in a lambda, because that would change what the dialog receives. Any other users of `t1_2` probably need the same update. A test should confirm that pressing disconnect on a participant still ends that participant's call.